The app's user-facing strings are meant to be in Chinese, but the UI tests still assert English text. Examples are the message-screen select-all toggle, the delete confirmation, the "choose at least one" toast, the header labels and the tab names. These assertions now disagree with what the app shows. The tests should expect the Chinese strings so that they check what users actually see.

The message rules test opens the messages screen and taps `com_header_right`, `tv_no_choose` and `tv_del`. At each step it compares view text and toasts against English literals such as "Select none", "Delete the 10 chosen messages?" and "Choose at least one message". The link test switches to the "Offers" tab by name. Since the app's copy is Chinese, every one of these literals has to become the Chinese wording: 取消全选/全选 for the toggle, 确定删除选中的10条消息？ for the dialog, 请至少选择一条消息 for the toast, 选择 for the header and 优惠 for the tab. The dialog text carries the count, so the number stays embedded, and the full-width question mark has to match exactly.

I am keeping the assertions as literal strings rather than reading them from resources. This way a wording change in the app is noticed instead of passing silently. The sibling tests need the same treatment: MessageTest, MusicPlayTest and MusicCatalogueTest have toasts, "共N首" counts and tab names. Content strings from the seeded data, such as "Winter check week", stay in English because they come from the data and not from the app's copy. The behavioural checks stay untouched: the ten ids surviving a cancel, and `ll_edit` being gone after leaving edit mode.